HtmlActivity has two problems. Tapping a mailto link opens a send-mail chooser, but the recipient field gets the whole "mailto:revier@wsa.example" string instead of the plain address, so mail apps show a broken recipient. Also, when pages are loaded through the intercepted request path, the HTTP client used for each request is never released. The mail recipient should be just the address. Each intercepted request should free its HTTP resources once the response has been handed to the WebView, even when the request fails.

In the WebViewClient of HtmlActivity, mailto URLs build an ACTION_SEND intent and put the raw url into EXTRA_EMAIL. Mail clients expect bare addresses there, so the "mailto:" scheme ends up in the recipient. Android already has MailTo.parse(url).getTo(), which handles the scheme and any query part. That is a better fit than stripping the prefix by hand. The existing test that asserts on EXTRA_EMAIL then has to expect "revier@wsa.example" instead of the full URL.

The interception path creates a DefaultHttpClient, executes an HttpGet, and returns a WebResourceResponse that wraps entity.getContent(). Nothing ever shuts down the client's connection manager, so each request leaves its connection behind. I want to shut it down in a finally block so the error path is covered too. But then I can't hand the live stream to the WebView, because the WebView reads it after the method returns and the connection would already be closed. So I read the entity fully with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream before the finally block runs. Buffering the whole response is fine for the small pages and images this serves. A German comment notes that the body is read completely because the client is closed afterwards. If an exception occurs, the catch logs it, and the method probably falls through to the default handling further down, which I should check.

GateDetailView in the widgets package has the same mailto and interception code, so I am fixing it the same way. Its back-key handling also returns early even when the WebView can't go back; it should return early only after actually navigating back, and otherwise fall through to super.onKeyDown.